Tapping refresh on the photoset photo grid does nothing visible. If the set gains a photo, the grid and the slideshow still show the old photos. After a refresh, the grid should show the set as it was most recently loaded, so users see current contents.

Right now each load builds a fresh local photos list from the "photo" JSON array, and that list only reaches the grid once populateViews copies it out of photoSets. populateViews always reads photoSets.get(0). A refresh probably appends the newly loaded set to photoSets instead of replacing it, which I still need to confirm in the loading code. If so, index 0 stays the very first load forever, and every later result is ignored. AppState.flickrPhotos is rebuilt from that same stale list, so the slideshow is stale too.

I'll make populateViews read photoSets.get(photoSets.size() - 1), the last loaded set. The existing size()>0 guard still covers the empty case. Clearing photoSets before each reload would also fix it, but that touches the loading path and anything else that may read photoSets, while reading the last entry keeps the fix in one place. I'll also update the comment that names get(0). The test should add a photo to the stored set, click refreshImageView, and wait for the adapter count to go from 2 to 3.